The language selection dialog relies on helper classes with meaningless numbered names, DismissClickListener2 and LanguageSelectListener3. They don't say what they do or what they belong to, so the dialog is hard to read and maintain. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

LanguageSelectDialog wires up three things through these helpers. The close icon and the confirm button each get a DismissClickListener2 through ClickUtils.click with a 500L interval. The list adapter's bindListener is a LanguageSelectListener3. The numeric suffixes carry no meaning. One class is a (View) -> Unit that dismisses the dialog it holds. The other is an ItemEventListener<Language> that handles taps in the list. I'll rename them LanguageSelectDismissClick and LanguageSelectItemListener. Their types, constructors and bodies stay as they are, and each moves into a file matching its new name.

I prefer a plain rename to an inline lambda for the dismiss click because it keeps the change mechanical and the classes reusable. In the dialog, I update both dismiss call sites and the bindListener assignment. I still need to search the project for any other references to the old names, including imports, ProGuard rules and reflection. There's no logic change, so a compile plus a quick manual check is enough. The close icon and confirm button should still dismiss the dialog, and tapping a language should still reach onItemClick.